The in-app upgrade download is unreliable. After a cancelled download, a later attempt can behave as if it is still stopped. Cancelling while the connection is still opening can crash. Downloads from servers that send no content length are reported as failed. An APK saved to app-internal storage cannot be opened by the system installer. Upgrades should download and install reliably.

The AsyncTask in UpgradeWebActivity creates a fresh mTimer in onPreExecute but never clears the `stop` flag. A previous cancellation therefore leaks into the next run. In doInBackground, mTimer.schedule is called after the connection and output stream are opened. If the user stops the download in that window, mTimer is probably already nulled by the stop path, and schedule throws. I return early with isSuccess still false instead of guarding every later use. Success is currently `hasRead==total`. When the server omits Content-Length, total is probably -1, so a complete download never matches. I also accept total==-1 when the read loop ended with n==-1, meaning the stream hit a normal end.

When there is no external storage, the file goes to getFilesDir() via openFileOutput with MODE_PRIVATE. The package installer then can't read it. I switch that call to MODE_WORLD_READABLE rather than moving the file elsewhere, because the install path already uses getFilesDir(). Tests should cover:
- restarting after a cancel
- cancelling during connect
- a chunked response with no length
- installing from internal storage